Several fragments cache their inflated layout in a field with an unexplained numeric suffix: rootView9 in the video fragment, and similar rootView2, rootView7 and rootView14 fields elsewhere. The digits mean nothing. They make the fragments harder to read and compare, and they invite confusion about whether the fields are related. Every fragment should name its cached layout plainly and consistently, with no change in behaviour.

In VideoFragment, onCreateView inflates fragment_video into rootView9 only when the field is null. It then calls initViews, registers the phone state listener, shows the refresh spinner and loads page 1. Otherwise it detaches the cached view from any existing parent before returning it. initViews looks up frg_RecyclerView and frg_swipeRefreshLayout through the same field. The "9" suffix carries no meaning, and the other fragments have the same pattern with different numbers. So I rename the field to rootView everywhere it is referenced in this file: the declaration, the null check, the inflate, the getParent/removeView branch, the return, and the two findViewById calls in initViews. The logic stays exactly as it is.

I'm leaving behaviour alone on purpose, even though the code suggests other changes. EventBus registration runs on every onCreateView call, including when the cached view is reused, and consolidating the caching into BaseFragment could be tempting. Either would go beyond a rename. One thing I still need to check is whether BaseFragment or anything else already declares a rootView field. If it does, the new private field would hide it, and that should be a deliberate choice. The same rename goes into FocusedVideoFragment, ChatListFragment, SearchChatRoomFragment and the other fragments with suffixed names. A compile is the main check. A quick test that recreates the fragment's view and confirms the cached view is reused and detached from its old parent would pin down that nothing shifted.